The live channel overlay shown over the player has a favourite button, but the background task that writes the favourite flag to the database only works with the Live TV screen. So the overlay cannot add or remove a favourite, and its button label never changes. Favouriting from the overlay should store the flag like the Live TV screen does, and the button should then read "Remove From Favourite" or "Add to Favourite" to match the channel's state. The Live TV screen's icon should keep working. Favourites should be keyed the way the updated database expects.

FavouriteTask takes a LiveTvFragment owner, an action string and a Channel. In the background it uses owner.host as the database context, calls setFavourite with item.id and item.playlistId for "add" or "remove", and then sets item.favourite. In onPostExecute it updates owner.favouriteIcon through setStatus with one of two drawables. Everything depends on owner, so LiveChannelFragment, which has a playerActivity and a favouriteButton, cannot use it. The surrounding code is also moving to new names: LivePlayerActivity now reads channels by connectionInfo.id, and the icon API probably no longer has setStatus, so this task has to follow.

I'll add a second constructor that takes the overlay fragment. The task then holds one of two nullable fields, owner or overlay. The database context comes from whichever one is set. The overlay path sets the button text and returns early, so the icon code after it only runs for owner. I could introduce a small callback interface for both screens, but the existing LiveTvFragment constructor keeps its signature and only these two callers exist, so two fields with a null check is the smaller change. I'll drive the overlay label from item.favourite, not from the action string. item.favourite is written in doInBackground, and AsyncTask makes that write visible in onPostExecute, so the label always matches what was stored. The setFavourite call changes to pass item.connectionId, then item.id. I still need to check that AppDatabase's new signature expects that order. The icon call becomes setContent.

I also need to confirm that favouriteButton and playerActivity can be reached from this class, and that the overlay's click handler creates the task with the new constructor. Tests should cover three things: toggling from the overlay stores the flag under the connection id and flips the button text both ways, the Live TV screen still swaps its drawable, and neither path touches the other's fields.